On the Darfon battery detail screen, the chart draws the day's charge readings, but the summary above it never shows the selected (newest) point. It should show that point's value, the "%" unit and its time, so users can read the current charge without interpreting the chart.

Right now the chartData observer in DarfonBatteryFragment only puts the incoming list into lineChartWrapper.chartView.rawData. After that, nothing updates the selected-value text views, tvBatteryUsageSelectedValueTextView, tvBatteryUsageSelectedValueUnit and g_chart_time_and_stg_unit. The chart gets its points, but the summary stays blank. I plan to send the data through ObserverDispatcher(this, 5).onChanged(data). It should both set rawData and hook the selection reporting to the fragment's labels, so the raw assignment and the label wiring stay in one place instead of being spread through the fragment. What the argument 5 means is unclear from here, and I still need to check that the dispatcher really sets rawData. The observer stays bound to viewLifecycleOwner, so observers are still not duplicated when the view is re-created. The empty-data callback, which switches to the no-data view, is left alone.

The test should open the battery card from the POC list with one history point of 60 at 01:00 and wait until rawData is non-empty. It should then draw one frame and check that the labels read "60", "%" and "01:00".